Fragments that take text input, such as the screens for editing profile details or writing feedback, leave the soft keyboard open after the user is done or moves on. Every fragment should have one shared way to close the keyboard, so each screen stops dealing with it on its own.

BaseFragment already holds small helpers shared by every fragment, such as invalidateOptionsMenu, which calls through to the activity. Nothing in it closes the soft keyboard. New text-entry screens are arriving, such as EditProfileDetailFragment with its EditText fields. Without a shared helper, each of those screens would have to look up InputMethodManager and a window token itself. A public hideKeyboard method on the base class keeps that logic in one place, and the host activity can also call it on the fragment.

I take the token from getActivity().getCurrentFocus() rather than from the fragment's own view. The focused view may sit outside this fragment, for example in a toolbar. If nothing has focus, the method does nothing instead of risking a null pointer. It still assumes the fragment is attached, because getActivity() must be non-null. A test should check both cases: that hideSoftInputFromWindow gets the focused view's token, and that nothing happens when no view has focus.